The subscription management screen still uses the old ad and billing calls, while the other screens are moving to a shared, simpler ads and premium-state API. Its interstitial check is also inverted: it asks for an interstitial exactly when the app says ads should not be shown. The screen should load its banner the same way the others do and show the "screen_switch" interstitial only to users who are not premium. It should also follow the same premium-state stream, so behaviour matches across the app.

Right now ManageSubscriptionActivity calls AdsManager.showBanner$default and showInterstitial$default, passing explicit nulls and the defaults masks 28 and 60. It requests the interstitial under !getAppManager().shouldShowAds(), so it fires precisely for users who should not see ads. It also observes getBillingClientManager().getPremiumState(). The album activities and TVDisconnectDialogFragment are moving to adsManager.loadBannerAd(packageName, viewAds), getAdsManager().showInterstitialAd(activity, placement), AppManager.isPremium() and getPremiumLiveData(). The old entry points probably go away, so this screen has to follow. I could keep the shouldShowAds check and only flip its sign. Gating on !isPremium() is better because it matches the sibling screens and says the intent directly.

One edge case carries over. isPremium() is a cached flag and may lag the billing observer that is registered later in setup. A user who has just bought premium could probably still get one interstitial. The observer is bound to the lifecycle and fires with the current value once started, so onPremiumStateChanged still corrects the banner state. A test should check these things. The banner is requested into binding.viewAds with the package name. A non-premium user gets showInterstitialAd with "screen_switch". A premium user gets no interstitial. A premium update reaches onPremiumStateChanged through getPremiumLiveData.